Running /mps or /manapotions from the server console makes the plugin fail, because the command assumes the sender is a player. Non-players should get a clear "Only players can use this command!" reply. The command should also stop reporting failure to Bukkit after it has been handled.

Right now onCommand casts the sender straight to Player. When the sender is the console or a command block, that cast throws a ClassCastException before any branch runs. The method also always returns false, and the javadoc says so. A false return tells Bukkit the usage was wrong, which probably makes it echo the usage text on top of our own help or error output. I'll put an instanceof guard at the very top of onCommand. It sends a red "Only players can use this command!" message and returns true. I'm not trying to make individual subcommands work from the console, because every helper such as commandHelp and giveCommandError takes a Player.

At the end of the method the return becomes true, since each branch already sends its own feedback, and the javadoc changes to match. The version test should also run "console /mps version" and check that the player-only message comes back while bob still sees the version line. A null check on getRecipe in the crafting listener is going in at the same time, pinned by a crafting test that expects "alice crafts AIR".